Deleting a site from the list while Update All is still running can put a site's page rank and link counts into the wrong row. The row below moves up, and the running lookups write the deleted site's numbers into it. The progress highlight is also wrong: the index engines mark their cells on the Link Popularity table instead of on Pages Indexed. Each value should land only on the row of the site it was fetched for, and each table should show its own progress. While here, fix the empty engine-URL check, the duplicate-URL check, and the settings and list files that are left open.

Each Update All worker (page rank, link-popularity engines, pages-indexed engines) loops over the row count it read at the start. For each row it reads the site name at index j, makes a slow network request, and then writes the result back by that same index j. A delete removes the element from `rows` in between, so index j now holds the next site and the result goes there. If the rows shrink below the count the loop started with, `getValueAt` throws. In the engine loops that read happens before the `try`, so the exception probably ends the thread. `selectCell` also always selects on `table`, even when a `table_pi` worker calls it. That is why Pages Indexed never shows its own progress.

My fix is to re-check the row just before writing. A worker writes only if `getValueAt(j, 0)` still equals the site it asked about. The check and the write must not be split by a delete, so both go inside `synchronized (tabModel)`, and the delete's removal loop takes the same lock. The engine loops already lock `tabModel` around the Total sum so that the last engine's sum includes every engine's count. I widen that block to cover the check, the cell write and the Total update, so a single lock serves both purposes. Moving the initial read inside `try` means a row index that has vanished is logged and skipped rather than ending the thread. The page-rank loop gets its own `try`/`catch` for the same reason, and its sleep stays outside that block. I considered holding the lock across the whole network call, but that would freeze Delete for the length of a lookup. Re-checking by name costs nothing. If the same site sits at j after a delete, the value still belongs to it.

`selectCell` takes the target JTable as a parameter, so the pages-indexed workers can mark `table_pi`. The page-rank worker keeps selecting on `table` and writes column 1 in both views.

Several smaller faults sit alongside. `eUrl.trim() != ""` compares references, not contents, so an empty engine URL can pass and a request gets built from nothing. It should use `equals`. In the duplicate check, the result of `s.trim()` is thrown away, so the spaces around the stored URL are never ignored. I assign the result and correct the comment to say both URLs are trimmed. The three places that load `settings.prop` never close the stream. Because the file is rewritten afterwards, an open handle can get in the way, so each load closes it. `loadFile` uses try-with-resources, which closes the list file even when a line fails to parse.

Edge cases: a row removed past the current end makes the name read throw; that is caught and the next index is tried. If a delete shrinks the rows after a write has passed its check, the shared lock holds the delete back until the write is done. The cell selection happens inside the check, so a stale row is not highlighted either.

For tests, I would start Update All over three sites and delete the middle one while its counts are being fetched. Then I wait until the rows drop to two and every MainTable worker thread has finished. The assertions are that row 1 is the third site and that no data column in either table holds the deleted site's value. The normal Update All test should also assert that `table_pi` ends with its last row selected.